Adapters register click and long-click handlers through setter-style methods such as setOnItemClick and setOnItemLongClick. Callers should assign these handlers as Kotlin properties instead, so every adapter is wired the same idiomatic way. Behavior must not change: tapping opens the chat and long-pressing offers deletion.

In HomeMsgFragment the ChatConversationAdapter gets its handlers through setOnItemClick and setOnItemLongClick with trailing lambdas. The click opens HxChatActivity with the conversation as the "model" extra. The long click builds a tip dialog whose "删除" button calls HxChatManager.getInstance().deleteConversation2 with the conversation's chatUserName. The adapter API is moving to assignable properties, onItemClick and onItemLongClick, and MyFriendActivity is moving the same way with UserAdapter2. So here I only swap each setter call for a property assignment. The lambda bodies stay as they are.

The lambdas use the implicit `it`. Once the property types are declared as function types, `it` should still infer as the conversation model, and the long-click dialog still reads it.chatUserName. I still need to check that the base adapter's property type is nullable or has a default. I also need to check that the long-click property's return type matches what the lambda ends with now, because Kotlin will enforce that on assignment. Other adapters' call sites elsewhere probably need the same update. A quick check should confirm that tap and long-press still fire with the right item.